The analytics helper is reached through its `instance` in some places and called directly in others, which is inconsistent and easy to get wrong. Every caller, including the chat token refresh, should call the helper directly so analytics and exception reporting use one style across the app.

In `RefreshTokenChatUseCase`, a failed token fetch reports the error through `AnalyticsHelper.instance.recordException`, logs it with `Logger.e`, and then loops until a retry succeeds. Each pass waits one second, retries, and reports every new failure the same way. A successful retry stores the token via `prefManager.setAccessToken` and returns `Result2.Success`. The helper is probably becoming a directly callable object, so the `instance` hop goes away. Both call sites need the same edit, and the retry behaviour stays as it is.

The same move touches other callers. `GetOlxProviderUseCase` switches from `recordEvent` to `logEvent` with unchanged event names and params. I still need to search the project for any remaining `instance` or `recordEvent` uses before it compiles. A test should confirm that the exception is still reported on the first failure and on each retry failure, and that success still saves and returns the token.